The exam results screen lists only "Growth Charts" under reports, so parents have no way to reach the comparison charts (class and location comparisons) from there. A second reports entry should open the comparison charts list inside the same tab, alongside the growth charts.

Right now the `subs` array holds a single label, "Growth Charts", and the row click handler only acts for position 0, where it runs `OverallGrowthdataService`. Any other position would do nothing, and there is no other entry to tap anyway. The comparison charts screen, `ComparisionChartsList`, exists but nothing on this screen leads to it. Adding "Comparison Charts" as the second element and handling position 1 fills that gap. Because `subs` probably drives the adapter for the reports rows, the new label should show up as a row by itself.

I open it through `TabGroupActivity.startChildActivity` on `getParent()` rather than a plain `startActivity`. That keeps the screen inside the tab host's back stack, and the test helpers read the top activity from the parent. Note the label keeps the existing "Comparision" spelling for the child id while the visible text is spelled correctly. A test should check that both labels appear and that tapping the second row puts `ComparisionChartsList` on top.